Level-select nodes on the world map sit in the wrong place. Each node's container is placed by one positioning call, while its child images are placed in world coordinates at the same x, y. The two do not agree, so nodes appear offset. The map needs to place its nodes through the positioning API that other files now use.

In WorldMapScreen, two places build a level node. Each one adds children such as outSide, inside, middle and a word label to a container, adds the container to the screen, and then calls node.setLeftBottom(x, y). After that it sets the children's world positions at x, y and at offsets like x + 22 and x + 40. Other files change along with this one, and the positioning API on GameNode probably changes with them. If setLeftBottom keeps meaning something other than a plain origin placement, or if it goes away, these calls break or put the container somewhere other than where the children are anchored. Using setPosition(x, y) makes the container's origin the same point that the children's world offsets are measured from.

I keep the setWorldPosition calls on the children as they are. Only the container placement changes. Both call sites need the same edit, or the two node kinds will disagree. I still need to look at how setPosition interacts with resetState, which runs just before it in the first block. A test should check that after a node is built, its position equals (x, y) and outSide's world position equals (x, y).